The download-listener code in LotteryActivity2 uses bare numbers where the platform and the ad SDK already give named values. The interaction-type check compares against a plain 4, and every download-status toast passes a plain 1 as its duration. A reader has to know by heart that 4 means a download ad and that 1 means a long toast. I want these literals replaced with the named values from the SDK and from Android, so the intent can be read straight from the code. Behaviour must not change: only download ads get the listener, and the toasts keep their length.

When an ad is bound in this activity, the code sets up dislike handling and then returns early unless ad.getInteractionType() is 4. For ads that pass this check it attaches a TTAppDownloadListener. That listener shows a TToast for idle, active (once, guarded by mHasShowDownloadActive), paused, failed, installed and finished states. Each toast passes the number 1 as its third argument. Neither literal says what it means. That makes the code harder to review, and a wrong value would be easy to miss.

The fix is to use the names that already exist. TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK replaces the 4, and Toast.LENGTH_LONG replaces the 1. This needs imports for TTAdConstant and android.widget.Toast. I could add private constants in the activity instead. I prefer the SDK and framework names because they are the source of truth and they track any change on that side. I am assuming INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version this project uses. I should check that in the SDK before relying on it, because if it differs, the early return would start letting other ad types through or would block download ads. Toast.LENGTH_LONG is 1 in Android, so the toast durations stay as they are, provided TToast.show passes that argument through as a Toast duration. I still need to look at TToast to confirm that.

The same magic-number toasts appear in LotteryActivity's download listener, so I want to fix that in the same change to keep the two activities consistent. While I am cleaning literals, MyWebViewActivity has a raw 21 in its SDK check, which can become Build.VERSION_CODES.LOLLIPOP, and a hand-written "android.intent.action.VIEW", which can become Intent.ACTION_VIEW. Both have the same values, so behaviour does not change there either.

Since this is a refactor that keeps behaviour, a test should pin down equivalence. A download ad should still get a listener and a non-download ad should not. Each callback should still show its message with the long duration. The toast's "downloading" message should still appear only once across repeated onDownloadActive calls.